The native ad screen no longer builds against the current template view classes. When it sets up the chosen template, it reads a default constant, the text view used for the countdown, and (for the icon-top layout) the close label under names the templates do not provide. I want the screen to compile and behave as before with every template. It should still put the countdown in the template's body text, use the call-to-action button as the back button, and reveal the close label when the countdown ends. The game needs to launch this screen and run a native ad end to end.

NativeActivity picks a layout in two steps. It first checks whether the ad is missing an icon, headline or store, and then chooses a template from a random pick. For the chosen template it calls setContentView, finds the template view, applies a TemplateStyle and hands over the nativeAd. It then copies three of the template's views into its own fields: countdownView, backButton and, only for PopTemplateViewMaxIconTop, hiddenView. The countdown logic later updates and hides countdownView, shows backButton, and shows hiddenView if it is not null. The cause of the failure is only the member names. For PopTemplateViewNormalNoIcon, PopTemplateViewMax and PopTemplateViewMaxIconTop, the activity reads DEFAULT_FLAG and secondaryTextView, plus closeTextView on the icon-top template. The templates expose the constant as DEFAULT_VALUE, the body text view as bodyView, and the close text as closeLabel.

I could add the old names back to the template classes as aliases pointing at the same views. That would leave two names for one view, and the activity is the only caller I know of here. So I will point the activity at the names the templates actually have. The branches for the frame templates read VARIANT, and I leave them alone. Their members still need a look, so I can confirm they resolve as well.

The random pick needs care. Math.random() * 1.0d cast to int is always 0, so at runtime only the no-icon normal layout and the Max layout are chosen. The icon-top branch is probably never reached. It still has to compile, and its renamed closeLabel reference has to be right, because that branch is the only one that sets hiddenView. The flag locals read the constant but nothing uses them afterwards. The rename keeps them compiling and changes no behaviour. All other layouts leave hiddenView null, so the countdown code must keep its null check.

A test should launch NativeActivity with a prepared native ad through Robolectric and check several things. The template view should be found. The headline should be filled in. countdownView should start with a whole-seconds value, rounded up the same way the countdown timer does it. The value should then drop each second until the view is hidden and the back button is visible. Clicking the back button should leave the activity finishing. The listener callbacks are worth printing so a regression there is visible too. Code elsewhere that touches these template members, such as other activities or layouts, still needs checking for the old names.